The settings screen's helper functions have names that don't match what they do. For example, `renameDialogHostSection` actually renders the design-capacity Save button. These misleading names make the dialog buttons hard to find and maintain. The names should describe each function's actual role.

Today `SettingsLambda` dispatches on `kind`. Kind 0 calls `SettingsScreenKt.renameDialogHostSection` and every other kind calls `renameDialogHost`. Both take the state delegate, the two captured values, a `Composer` and the changed int. Reading their bodies, though, the first renders a `TextButton` whose callback is `SettingsCallbackSupplier` kind 1 with `Icons.designCapacitySaveLabel`. The second renders a `TextButton` with supplier kind 0 and `Icons.doneButtonLabel`. So one is the design-capacity Save button and the other is the rename dialog's Done button. Neither is a dialog host. I'll rename them `designSaveButton` and `renameDoneButton` and update this dispatcher to match.

I rename rather than restructure the kind switch. Keeping the dispatch and signatures intact means behaviour cannot shift. The same pass cleans up the unclear `$lambda$` names that `SettingsCallbackSupplier` and `SettingsValueHandler` call, so those call sites change too. Any other callers of the old names still need a look. A test should check that kind 0 still produces the Save button and the default kind the Done button.